On the online course list screen, a request that fails at the network level leaves the pull-to-refresh spinner running and the load-more footer stuck. The screen should recover the same way it does when the server reports a failure, so the user can try again.

Today onResponseFail shows a toast, ends refreshing on mRefreshLayout, calls mNewsAdapter.loadMoreFail(), and when page is greater than 1 steps the page back. onError is empty, so when the request itself errors none of that cleanup runs. The spinner keeps going, the footer stays in its loading state, and page has probably already been advanced for load-more, so the next attempt would skip a page.

I'll move the cleanup out of onResponseFail into a private helper. Both onResponseFail and onError will call it, and only onResponseFail keeps the toast, since onError has no message to show. Copying the lines into onError would work too, but the two paths could then drift apart. A test should error out a load-more with page above 1 and check that page steps back and the footer reports a failure. It should also error out a first-page refresh and check that the spinner stops and page is left alone.